In the bOT class, the field holding the eye "beat" unit has a name that says it is 3 percent of the radius, but it is computed as 5 percent. The comment beside it also says 5 percent. The misleading name invites wrong edits and confusion when tuning the blink animation. The field should be named for the value it actually holds, with the animation unchanged.

Right now the constructor sets mRadius3percent to (int)(mRadius * 0.05f), and the comment above it calls the beat unit 5% of the radius. So the value is 5%, and only the name is wrong, which matches the naming of its neighbours like mRadius80percent and mRadius90percent. The blink code in the draw path uses it: beat is twice the unit once mFlipper.mCurrentFrame passes NUM_FRAMES - 1, one unit on the frame after NUM_FRAMES - 2, and one unit when the frame is below 1. I could change the multiplier to 0.03f to match the name, but that would change the blink motion. The comment makes clear 5% is intended, so I'm renaming the field to mRadius5percent instead.

The field is private, so only this class can refer to it. The rename has to cover the declaration, the assignment, and all three uses in the blink branches. Behaviour stays exactly the same, so there's nothing new to test. A quick check that the project compiles and the blink still looks the same is enough.